The quote-module tests cover a number of jobs, but two user-visible behaviours have no test at all. When a simple quote push arrives for a symbol on the watch list, its latest price and previous close should update in the stored entry. The IPO calendar should mark each day that has events and leave every other day unselectable. Either behaviour could break silently, leaving stale watch-list prices or a calendar that accepts taps on empty days. I want both covered in the existing quote jobs test class, running under Robolectric like the rest.

The quote jobs test class already drives several paths end to end, such as alerts fetched from a local server and intent results checked with IntentUtil. It does not touch the live push path or the IPO calendar widget. Both are easy to regress. The push path decodes a protobuf Quote whose prices come as OffsetDecimal values. The calendar relies on a third-party MaterialCalendarView whose day cells are internal classes. I want tests that pin the visible result and not the wiring.

For the push, the realistic entry point is where MQTT delivers bytes, ConnectionModel's onMessageArrived, taking a byte array and a topic string. It is not public, so I reach it by reflection and invoke it with a null receiver, on the assumption that it is static. Before that I call QuoteConnectModel.init() so the quote handlers are probably registered. I put a StockMarket("AAPL") into PortfolioRepo.watchListMap under its key. Then I build a Quote with latest price longVal 15012 at offset 2 and pre-close 14900 at offset 2, and deliver it on the topic "quote/AAPL/simple". The assertions read the entry back from the map by key, expecting 150.12 and 149.0 within 1e-9. That checks the offset scaling and confirms the existing watched object, or its replacement under the same key, carries the new prices. I could call the topic handler directly instead, but going through onMessageArrived also covers routing by topic, which is the part most likely to drift. Synchronous delivery is an assumption. If the update is posted to the main thread, the test would need to idle the looper before asserting, and I still need to confirm this.

For the calendar, I build a plain Activity with Robolectric, create a CalendarView from the ipocalendar widget package, and set it as the content view. I add events keyed by today's date formatted "yyyyMMdd" with TimeUtil, carrying two colours, red and blue. After adding, I idle the main looper, because the widget probably lays out and decorates its days asynchronously.

The day cells are what the user sees. I collect every CheckedTextView in the tree recursively. The library's DayView class is probably one, and its getDate is reached by reflection through Class.forName. I map each cell by its CalendarDay's date in the same "yyyyMMdd" format. The event day must be enabled and carry exactly one LineBackgroundSpan in its Spanned text, even with two colours. I expect the widget to draw all dots through a single span, and one span is what I pin. Every other collected day must be disabled. That covers neighbouring-month cells in the grid as well, which fits "disables the others".

Two edge cases matter. Keying cells by formatted date could collide if the grid showed the same date twice. It shouldn't, but associateBy would quietly keep the last one. The date format also depends on the default time zone. TimeUtil.toString is used on both sides, so today's key and the cell keys stay consistent.

Besides the tests themselves, the file needs imports: Activity, Color, Spanned, LineBackgroundSpan, View, ViewGroup, CheckedTextView, TimeUtil, CalendarDay, CalendarView, Robolectric, the protobuf Quote, PortfolioRepo and StockMarket. Looper and shadowOf are probably already imported for the existing tests, but I should check. The test module must also be able to depend on the ipocalendar widget and the calendar library.